The fulfiller status check in FulfillerPresenter misbehaves on several paths. When the fulfillers request fails, or no fulfiller id is given, the listener can be notified more than once. When the deep-link check runs with no fulfiller id, it notifies its listener and then goes on to query anyway. A null fulfiller list can crash the deep-link lookup. Missing coordinates on the address turn into the literal text "null" in the request. Each listener should be notified exactly once, null data should be handled cleanly, and unknown coordinates should not be sent as "null".

In the response callback of the active-fulfiller check, a failed response or a null `fulfillerId` calls `listener.onFulfillerActive()`. Execution then falls through into the loop over `fulfillers` and whatever notification follows it, so the listener can hear twice. The `fulfillers = response.body()` assignment also sits after that early notification. That breaks the ordering the comment asks for, because `checkFulfillerBeforeChangeStore` reads the field when notified. I want the field assigned first, then the failure/no-id notification, then a return. On a failed response the body is probably null, which is why the deep-link callback must also guard before iterating `fulfillers`. Right now it loops without a check and would throw.

In `checkFulfillerBeforeChangeStore`, a null `fulfillerId` calls `onDeepLinkFulfillerActive` with `currentFulfiller` when one exists. It then still calls `isFulfillerActive(null, …)`, which produces a second callback, this time with a null fulfiller. Returning right after the null-id branch fixes that. When `currentFulfiller` is null, nothing is notified on that path at all. That may deserve a follow-up look, but it is the intended behaviour per the existing comment. I keep it, rather than letting the id-less query run just to get some callback.

For coordinates, `String.valueOf` on a boxed null yields "null". I only assign `longitude`/`latitude` when the getters are non-null, so they keep their prior values. Those are probably null or defaults declared above; I should confirm how the Retrofit call treats them. Tests should check four things: a failed response notifies `onFulfillerActive` once and stores the body, a null id with a successful response notifies once, a null deep-link id yields exactly one `onDeepLinkFulfillerActive` and no network call, and a null body gives a null deep-link fulfiller without an exception.